Every serializer in the project should do its element reads and writes through the project's own CompositeDecoder and CompositeEncoder types, not through whatever beginStructure hands back. ConnectionProbeResult still uses the raw structure, so its decode and encode bypass that shared layer.

Right now ConnectionProbeResult's deserialize stores the result of decoder.beginStructure(desc) directly in a CompositeDecoder variable. Its serialize does the same with encoder.beginStructure(desc) into a CompositeEncoder. Every element call (encodeStringElement, the decode loop, endStructure) then goes straight to the format's structure. The project is moving all serializers to wrap that structure in its own CompositeDecoder or CompositeEncoder, so element handling probably lives in one place. This class has to follow, or it acts differently from DeleteAccountResult, CashSummary, ConnectNode and the rest. I only wrap at the point where the structure is created. Rewriting each element call separately would scatter the same logic across every class.

The wrapper has to forward everything this class uses: each typed element read and write, element index decoding, and endStructure on the inner structure. The comment says encode always writes every element, so decoding must still see the full 31 mask. A test should round-trip a ConnectionProbeResult with all fields set and check that the values match and decoding still succeeds.